The home screen test's countdown check depends on the time of day the suite runs. The Dentist event sits at 10:00 on the visited day, so the countdown tab's contents change depending on whether the run happens before or after ten. The event timestamps also pick up stray milliseconds from the clock. The test should give the same answer at any hour.

The `at` helper builds timestamps from `Calendar.getInstance()` and sets year, month, day, hour, minute and second. It never clears `Calendar.MILLISECOND`, so each event time carries whatever milliseconds the clock had when the test ran. That alone makes the values vary from run to run. The bigger problem is the countdown tab. Judging by what the test expects, it lists device events after the day, measured against the current time of day rather than the day's start. The Dentist event at 10:00 on 1403/1/13 lands on either side of "now" depending on when the suite runs, so the expected list is only right for part of the day.

I'll zero the milliseconds in `at` and move the Dentist event to hour 0. Midnight on the visited day is at or before any time of day the test can run at, so the countdown should reliably leave it out and keep only the three new years and the later Trip event. Moving the event is simpler than freezing the clock, and it keeps the test exercising the real "now" comparison. The earlier day-view assertions that show Dentist on its day probably don't depend on the hour, but they still need a look. I'll also update the comment by the countdown check so it explains why the midnight event is absent.